The title-bar base classes for activities and fragments expose the inflated page layout under different names depending on where you look: some screens use `binding`, others `mBinding` or `dataBinding`. Next to the separate title-bar binding, it is easy to mix up which one holds the page content. The request-call holder has an equally vague name. The needs-posting screen, along with the chat and login screens, should reach its page views and request calls through the shared, clearly named members. Behaviour must stay exactly the same: form filling, character counter, category picker, draft saving, image upload and submit.

Today this activity extends `UmTitleActivity` and reaches every view on the posting form through an inherited `binding` field. That includes `contentInput`, `imageGrid`, `tipText`, `countText`, `categoryLayout`, the three category labels, and the delete and submit buttons, plus the `hasCategory` variable. It also passes an inherited `calls` object to `PhotoSelectDialog` when opening the image picker. Both names come from the base class, so their meaning is set there and not here.

The need comes from the base classes. The sibling fragments show the pattern. `LoginAccountFragment` already uses `titleBinding` for the title bar, while its page views sit under a plain `binding`. The two `ChatFragment` variants use `mBinding` and `dataBinding` for the same role. All of these move to `contentBinding`, so the base layer probably now exposes the page layout under that one name and the request-call holder as `requestCalls`. This activity then has to follow, or it no longer compiles. `contentBinding` also reads clearly against `titleBinding`, which is the point of the rename.

I could keep a local alias, for example a private getter called `binding` that returns the new field. That would shrink the change, but it would keep exactly the ambiguity the rename is meant to remove, and each subclass would drift again. Renaming every use in place keeps the activity aligned with its siblings. It is purely mechanical: every former `binding.` becomes `contentBinding.`, and `calls` becomes `requestCalls` in `openImagePicker`. No logic moves.

A few spots need care so that behaviour really stays identical. `hasUnsavedContent` null-checks the binding before reading the category flag, the input text and the image list. That guard must now test `contentBinding`, not just rename the reads inside it, because the method can probably run before the layout exists (an early back press, for instance). `uploadImagesAndSubmit` reads `contentBinding.imageGrid.getImages()` both on the main thread and inside the thread-executor lambda. That is the same access pattern as before, only under the new name. The discard dialog's confirm handler builds a draft `RequirementInfoBean` from the three category labels, the description and the images, then calls `SpUtils.setTempRequirementInfo`. It must read the same views. The category picker callback and the clear-category branch in `onClick` toggle `setHasCategory` on the content binding, and that flag drives the unsaved-content check.

Beyond this file, every other subclass of the title-bar base classes has to move off the old names at the same time. That covers the chat fragments, the login fragment and whatever else is in the change set. I still need to check the rest of the project for remaining `binding`, `mBinding`, `dataBinding` or `calls` references that resolve to the base members. A stale one would either fail to compile or, worse, hit an unrelated local field with the same name.

For testing, the build succeeding is the first gate. Beyond that, the posting screen should behave exactly as before. Typing updates the counter as length over 200. Picking a category shows the three labels, and deleting it resets the ids so submit is rejected. Leaving with content and confirming saves a draft that is restored on the next visit. Edit mode fills the form from the server bean. The image picker offers nine minus the current count. Submitting with images uploads first and posts the returned URIs.